Starting a game from a friend's page sends the wrong uid in the play data, so the session does not identify the friend it was started with. The game should always be started with that friend's uid, so it opens with the right person.

In the play-start branch of DeferredAction, I build PlayData from nameStr, from whether request.game.isp2 equals "y", and from friendVm.user.uid. That third value is meant to name the friend the game is being started with. The user field is probably not that friend, so NavHost.startPlay gets an identity that does not match. I'll read the uid from friendVm.friend instead and leave the other two arguments as they are. While I'm in this file, I'll take FriendRequestState from app.util, where it is an alias for app.account.AppState.Playing, in place of the y6 import. Other places that import it from y6 still need a look.

The numeric branch needs two small fixes so it compiles. The raw cast to u.b0_2 becomes u.b0_2<Any?, Any?>, and holder.i.b.setValue(true) becomes an assignment to value. The branch does the same things afterwards: it rebuilds holder.e from spec, holder.c and the two numbers, then sets the flag to true, f to false and g to true. A test should check that triggering play from a friend's page produces PlayData that carries the friend's uid and the isp2 flag mapped to a boolean.